The RalmeMex server implementation's web-service annotation points at a WSDL on a mapped Windows drive. That path is missing on other machines and on build servers, so publishing the endpoint there fails or depends on the host. It should publish anywhere without that drive.

RalmeMexImpl carries a javax.jws.WebService annotation whose wsdlLocation is an absolute file URL on a Y: drive. When the endpoint is published, the runtime probably tries to load that document. Anywhere the drive is absent, publication fails, or at best depends on the machine. This blocks running the generated server in tests, such as a client run in its own JVM against the server at localhost:9070. I could repoint wsdlLocation at a classpath resource. That means bundling and keeping a copy of the WSDL in sync. It is simpler to drop the attribute and let the runtime derive the contract from the endpointInterface, keeping targetNamespace, portName and serviceName as they are so the published names stay unchanged.

One edge case: a WSDL generated from annotations may differ in detail from the hand-written one. Clients built from the original stubs still need to interoperate. A test should start the server, fetch its ?wsdl, and run the client through every operation, checking for a zero exit status and the expected results.